The Quran settings reached from Home have no end-to-end coverage of their main behaviours. These are: the list of translation editions followed by the reciters, downloading an unlocked edition that is not on the device, the reader then showing that edition's text, and the lock dialog for entries that are not unlocked. The lock dialog's premium button should lead to the paywall. I want a Robolectric test in the Quran reader tests that walks this whole path, so that a regression in editions, downloads, reciter choice or the lock flow is caught.

The Quran reader tests already run a local Quran server and drive Home through `startOnQuranTab`, `HomeActionHandler`, `await`, `texts()` and `clickText`. Nothing exercises the settings list. The new content is a `LazyColumn` of editions followed by `EditionEntry` reciters. Tapping an unlocked edition either saves it or runs `DownloadEditionCoroutine`, and a locked entry sets `lockDialogVisible`. I want one scenario that covers each branch of `onEditionClick` and the reciter tap, and then checks the result in the reader.

To set up state, the test writes the same stored unlock state that a watched rewarded ad leaves behind. It writes this into the default shared preferences before starting on the Quran tab. It does not go through the ad flow, which a unit test can't drive. The state covers two editions and two reciters. `HomeClickAction(home, 20)` opens `fmTranslationSelection`. There I expect Asad to carry the downloaded mark and Hamidullah to be present without it. Tapping Hamidullah should download it from the test server, and its label should then gain "(downloaded)". Tapping Husary should make `AppSettings.reciter.value` equal `EditionEntry.Reciter4`. After `navigateUp`, `HomeActionHandler(home, 3).invoke(1, 1)` should reach `fmReciterSelection` showing "1:1 (fr.hamidullah)". That proves the download fed the reader. I then navigate to `nav_quran_reader_next`, where the reader's settings button leads. The test expects tapping "Alafasy" there to open the lock dialog. I should confirm that this expectation holds given the reciters the test seeds. The test finishes by pressing the premium button and waiting for `premiumFragment`.

Two helpers fall short as they stand. First, a `LazyColumn` only composes the items near the viewport. The reciters come after the five editions, so their nodes probably aren't in the semantics tree until the list scrolls. Walking the tree for text would miss them. I'll add `scrollList(index)`. It finds the first node exposing `SemanticsActions.ScrollToIndex`, invokes it the way a swipe would, and runs a `frame()`. I'll scroll to 8 for the reciters and back to 0 for the editions. I could keep scrolling until the text appears, but one direct scroll is simpler, and since it depends on item positions, I'll leave a comment on the fixed index.

Second, `clickText` only walks the compose roots under the activity's decor view. `LockDialog` uses a Compose `Dialog`, which lives in its own window, so its premium button would never be found. Rather than write a separate dialog helper, I'll give `clickText` a `root` parameter. It defaults to `activity.window.decorView`, so existing callers behave as before. The test passes `ShadowDialog.getLatestDialog().window!!.decorView` after first awaiting that the latest dialog is showing. The premium label comes from `R.string.text_premium_title`, not a literal, so a copy change won't break the test.

There are some edge cases. `clickText` matches text exactly and climbs to the nearest ancestor with `OnClick`. Labels that carry the downloaded suffix or the check mark therefore have to be matched in their current form, which is why I wait for the exact "Muhammad Hamidullah" before the download and for the suffixed label after it. The download runs on `Dispatchers.IO`, so every check that follows it has to go through `await`, not a bare assertion. `scrollList` uses `firstNotNullOf`, so it fails loudly if the screen has no scrollable list.

The test should pin down several things: the editions listed with their download state, a reciter tap updating `AppSettings.reciter`, a missing unlocked edition being downloaded and then used by the reader, and a locked entry opening the dialog whose premium button lands on `premiumFragment`.